The private conversation tests cover listing, opening, paging, sending with a photo or an AirWatch file, a failed send, and the draft, but nothing covers starting a meeting from a chat. Add coverage confirming that starting a meeting from a conversation opens the meeting's page outside the app, so a regression there is caught.

ConversationTest runs under Robolectric and drives a simulated device: it signs in, taps by visible text or view id, and checks results through helpers like text(). Its class comment lists scenarios M1 to M6, and none of them touches the meeting entry point in a conversation. I want an M7 scenario. The flow is to sign in, open "Ada and Bob", tap "meeting_icon", then tap "Start a meeting". The outcome leaves the app, so I check the last intent in device.foreignIntents() rather than any on-screen state. Taking the last entry, not the first, avoids picking up earlier foreign intents from sign-in or the conversation.

The test should require that intent's action to be ACTION_VIEW and its data string to contain "/meetings/". I match on the path only, not on a full address, because the host likely depends on the environment. I pass the data string as the assertion message so a failure shows what was actually opened. I also update the class comment to M1–M7 and add "a meeting". No production code changes.